In MainActivity, library calls go through single-letter method names such as RatingActivity.a(...) and the banner ad view's a(), b() and c(). Nobody can tell which call resumes, pauses or destroys the ad, or what opens the rating screen. These calls should use the libraries' real, readable method names so the lifecycle and back-button code can be read and maintained.

Today, when the app is not rated and AppUtils.shouldShowRating says yes, onBackPressed launches the rating screen through RatingActivity.a(this, icon, appName) with request code 9. The ad lifecycle hooks call getAdView().c() in onDestroy, b() in onPause and a() in onResume for non-premium users. From where each call sits, they are probably destroy, pause and resume. I want to make that explicit by calling destroy(), pause(), resume() and RatingActivity.createIntent(...). Keeping the cryptic names with comments would be the cheaper path, but the other files in this effort use readable builder names (NotificationCompat.Builder, AlertDialog.Builder), so this file should match.

The behaviour must stay the same. The order of calls around super, the null checks on bannerAd, the premium branch and request code 9 are all untouched. Each renamed call has to point at the method the old call resolved to. I still need to check that the ad view type and RatingActivity really expose these names, or the build fails. There is little worth unit-testing. A compile plus a manual pass through pause, resume, destroy and back covers it.